The side menu test and the smart shelf test both import a comic titled "Harbour Nights", and the smart shelf test filters on the word "Harbour". The tests should use distinct titles so one test's library content cannot affect another's title-filter matches or expected counts.

The side menu test imports "Harbour Nights" and marks it as last read with updateLastDateTime. It then takes the last-book shortcut and checks that the viewer intent carries that bookId and a path ending in "Harbour Nights.zip". The smart shelf test imports its own "Harbour Nights" and "Harbour Dawn", adds a title condition of "Harbour", and expects a preview count of 2. If imported files or library rows outlive a single test, which seems likely given how importComic works, the shared name could push that count up or make the path check ambiguous.

I am choosing "Quay Lights" for the side menu book because it shares no word with "Harbour", "Lantern" or "Nights". That keeps it clear of any title substring the smart shelf test filters on. The smart shelf test moves to "Lantern" titles at the same time. In this test, the bookId check stays as it is, and only the import call and the ".zip" suffix check need the new name.